Several handlers import the launcher object from different packages (app.launcher, launcher, app.navigation). FolderClickHandler still points at app.launcher and calls ActivityLauncher.launch with an Intent. It should use the one shared navigation launcher and its intent-based call.

Right now FolderClickHandler imports ActivityLauncher from app.launcher. When AppPreferences.isInterBreakAllowed is set, it calls ActivityLauncher.launch(ctx, intent). Otherwise it calls ctx.startActivity(intent) directly. The other handlers are moving to navigation.ActivityLauncher. In that object, launch takes an Activity and a screen class, plus an optional Bundle. launchIntent takes an Activity and an Intent. So a launch call that passes an Intent does not match the shared object. I switch the import to navigation.ActivityLauncher and call launchIntent(ctx, intent) instead.

I keep the intent this handler already builds rather than rewriting it as a launch call with a class and bundle. That keeps whatever extras the handler puts on the intent, and the direct startActivity branch stays as it is. One thing to check is that ctx is an Activity, because launchIntent needs one. A test should check that with the preference on, the launcher starts exactly the intent that was built, and with it off, startActivity is called directly.